In PopupSelectAdapter, the unselected-item branch names its local layout variable hcRelativeLayout2. The trailing "2" suggests a second layout where there is only one, and it reads inconsistently. Rename the variable to a clear name. Popup items should look and behave exactly as they do today.

In the else branch, which handles an item that is not highlighted, the adapter sets the text color to common_color_FF4B4A4A. It then casts the item view to HcRelativeLayout and stores it in a local called hcRelativeLayout2. On that local it sets a white solid color, a #FFCCCCCC stroke and a dp_8 radius, then calls refresh. The "2" suffix carries no meaning inside this branch and makes the reader look for a first layout that doesn't exist here. It probably mirrors a variable in the other branch.

The local is final and scoped to the else block, so I can rename it to hcRelativeLayout without clashing with a same-named local in the if branch. Java allows the same local name in sibling blocks. Only the five uses inside this block change, and nothing outside refers to the name. The cast, the colors, the radius and the refresh call stay the same, so nothing needs a new test. Compiling the code and checking that unselected items still render with the white fill and grey stroke is enough.